Dead accessors are piling up in the app classes: `Dialog.getText()`, `ProgressView.getText()` and `Message.getTarget()` exist, along with Message's stored target. The product code probably never reads any of them, and the tests are the main callers. Remove this unused surface so the shipped classes carry only what the app needs. Existing test checks on dialog text must keep passing unchanged.

Right now `Dialog` has a public `getText()` that returns its `text` field. Its only readers seem to be tests: `MessengerTest`, `LoginScreenTest`, `SignInFailureTest` and `StatusAndFriendsTest` cast the dialog and call it, and `CameraTest` calls it on `CameraScreen.getDialog(camera)` without a cast. The same pattern shows up in `ProgressView.getText()` and in `Message`'s target field and getter. Keeping getters alive just for tests adds size to the shipped code and makes them look like real API.

The tests already use a reflective `field(obj, name)` helper, for example to read the `dialogs` vector off `LoginScreen`. So I'll read the private `text` field through that helper and drop the getters. I prefer this to a test-only subclass or a package-private accessor. In `MessengerTest` the results only feed string concatenation and `assertEquals` against a String, so no cast is needed. Where a String method like `startsWith` is called, or a String is returned, I'll add a `(String)` cast. The `Message` constructor keeps its `target` parameter so callers still compile, even though the value is no longer stored. `toString` drops the "to:" part. The existing assertions stay the same: the mail-notice text, `LOG_RECONNECT_CONFIRM` and the others. They still pin down exactly what each dialog displays.